The serialization constructor of Environment uses meaningless parameter names (i, list, list2), so it is hard to tell which argument is the presence bitmask and which list holds nodes or supported devices. Rename them descriptively so the constructor reads clearly, with no change in behavior.

Right now the synthetic constructor takes an int bitmask plus two lists called list and list2. The doc comment above it already says that bit 1 means nodes was decoded and bit 2 means supported_devices was, and that nodes is checked first. The body checks (i & 1) and then (i & 2), throwing MissingFieldException with "nodes" or "supported_devices". Otherwise it casts list and list2 into this.nodes and this.supportedDevices. Nothing is wrong at runtime. The names just force a reader to map positions back to fields by hand.

I'll rename the parameters to seen, nodes and supportedDevices. That way they match the fields and the comment's wording. Because the parameters now shadow the fields, the assignments need explicit this. qualifiers, and they already have them. Parameter names aren't part of the call signature, so callers such as the generated deserializer are unaffected. The check order and the exception messages stay the same, so no new test is needed. A test that drops both fields should still see "nodes" reported.